The app reports a channel as registered for push notifications whenever a push token exists, whatever the channel. Breaking news registration can therefore look active even though the push server holds no subscription for it. The answer should follow the subscriptions the push server actually holds for that channel. The server's breaking news registration should also be brought in line with the setting each time the main screen comes back.

Today isAppRegisteredForPushNotifications ignores its channel argument and returns true as soon as getPushToken() is non-empty. A token only proves the device has talked to the push server once. It says nothing about whether the "Eil-News" general subscription exists, so anything that decides whether to register or unregister gets the wrong answer. The better source is the push module's last fetched subscription list: contains(channel, "0") checks for the channel's general subscription. The push module is built after the settings module and depends on it, so I can't take it in the constructor without a cycle. Instead I inject it on demand into a small holder through MVPInjector.inject(mContext, holder) on every call. This is probably cheap enough.

The activity needs to call updatePushRegistration on resume and onPause on the push module. The test should flip the setting, pause and resume, and check the server's subscriptions. It should also check that a redundant resume sends no requests and shows no toasts.